The password setting screen keeps running its setup after finish() when it opens without the password-type extra, so it works on missing data. It should close cleanly instead. Picking a photo for a password style must also keep compiling now that style layouts have their own type.

Right now onCreate in ActivityPasswordSetting calls finish() when the intent is null or has no Constants.RE_PWD_TYPE. finish() only schedules the close, so the code goes on and reads PWD_CUSTOM_EXTRA from the intent and sets up the rest. With a null intent that line fails outright. The comment even says the setup still runs. Returning right after finish() is the smallest fix and stops all later setup. Wrapping the rest of onCreate in an else branch would do the same but adds nesting for no gain.

Separately, startPhotoSelector stores getStyleLayout's result as DensityUtils. DensityUtils is becoming a static scaling helper, and the layout's type is ComposeInfo. SetCustomPasswordActivity and CustomPasswordFragement make the same switch. I use the fully qualified name, which keeps the file's imports as they are. The "activity closes only when a layout is found" behaviour stays. A test should launch the screen with no extras and check that it finishes without throwing.